The activity screens style their status bar through calls to `l.g.a.a.a.e` and `l.g.a.a.a.f`. These names say nothing about what they do, which makes the setup hard to read and maintain. The calls should name the status-bar color and light-mode operations plainly, and the bar should look the same as before.

In `initView`, the pay record screen colors `fake_status_bar` with `ContextCompat.getColor(this, 2131100104)` through `l.g.a.a.a.e`, then turns on light mode through `l.g.a.a.a.f(this, true)`. Those two helpers probably correspond to the utilcode `BarUtils.setStatusBarColor` and `BarUtils.setStatusBarLightMode`, and I still need to confirm that their signatures match. I'll call `BarUtils` by its fully qualified name so the import block stays untouched, and I'll pass the same arguments, including the literal color id, so the visible result should not change. The line after `swipeRefresh.setOnRefreshListener(this)`, `l.d.a.a.a.f0`, is a different helper, and I'm leaving it out of this pass.

The same pattern appears in many other activities, so I'm updating them together. Where those files use `j.j.b.a.b` to resolve the color, I'll switch to `ContextCompat.getColor`. Some files also call `SpanUtils` through single-letter members, and those need to move to `append`/`setUnderline`/`create`. A check should confirm that the status bar keeps its color and its dark icons.